In the fund detail screen, the helpers that highlight and unhighlight a tab take a TextView but call it `layout`. That name suggests a container view and misleads anyone reading or changing the tab code. The parameter should be named for what it is, with no change in behaviour.

The selectTab and unselectTab helpers in FundDetailActivity each take a single TextView. selectTab sets its text to white and its background to orange. unselectTab does the reverse: orange text on a white background. The parameter is named `layout`, which reads as if a ViewGroup or row container were being passed. Callers probably pass the tab TextViews directly, so the name is simply inaccurate, likely left over from an earlier arrangement.

I'm renaming the parameter to `tab` in both methods and leaving the bodies untouched. It is a local parameter name, so no callers or other files need updating, and the colour resources and the getResources().getColor calls stay as they are. I considered also folding the two methods into one with a boolean flag, but that widens the change beyond clarity. No new test is needed beyond confirming that the tabs still toggle colours when selected.